The saved supplier list does not come back correctly after the app restarts. Reading it back gives a list whose entries are not real supplier objects, so code that uses the current supplier can fail. Suppliers and the selected position should survive a restart exactly as saved, with each entry usable as a supplier. The loaded list must still allow adding and removing entries.

SPManager.saveObject stores a value as the runtime class name, an '@', then the Gson JSON. getObject reads the class name back and asks Gson to rebuild that class. UserModel currently saves a plain ArrayList, so the stored name is java.util.ArrayList. The element type is erased, and Gson rebuilds the entries as generic maps rather than SupplierVo. The unchecked cast in getSuppliers hides this until something reads an element as a SupplierVo, and then it fails. A SupplierVo[] keeps its component type in its class name, which Class.forName can resolve, so Gson builds real SupplierVo instances. Saving with toArray(new SupplierVo[0]) and reading the result as SupplierVo[] fixes this without changing SPManager. A TypeToken-based API would also work, but it would widen SPManager for one caller.

Arrays.asList returns a fixed-size list, so I wrap it in a new ArrayList to keep the list mutable. A missing key still gives an empty list. A value already stored in the old ArrayList form would probably make the array cast throw, so that needs a look. A test should clear the static cache, save some suppliers and a position, and reload. It should then check that the entries are SupplierVo with their fields intact, that the position is kept, and that the list accepts additions.